The Volley client sends every POST and GET to a server address hard-coded in the class, while other parts of the app, such as the login screen, read the API address from a string resource. The two can drift apart, and a test or a different build cannot send the client's calls elsewhere without editing code. The client should take its server address from that same resource, so that one setting governs all calls.

Today Mixle builds each request URL by prepending a private static BASE_URL constant to the relative path, in both post and get. Meanwhile the login flow and AppUtils-based calls concatenate getString(R.string.Api_Url) with their path. So a test that points Api_Url at a local backend still has Mixle's Volley traffic going to the fixed address. The fix is to drop the constant and have post and get read R.string.Api_Url through mContext at request time, importing the app's R class. I prefer reading the resource over caching it in a static field initialized once, because the class is a singleton. A cached value would need a Context before any instance exists, and reading the resource per call costs almost nothing. The class comment that names BASE_URL has to name the resource instead.

The edge cases are small. The resource value is expected to end with a slash, as the old constant did, because paths are appended directly. Callers elsewhere already assume that, since they append "login" or "funstuff". mContext must be set before post or get run, which the singleton's setup probably already ensures, though that is worth a look. A test should check that a Mixle call reaches whatever Api_Url names, for example a local test backend, and gets a status back.